Two methods in CountDownDataHelper store a value in a local variable only to return it on the next line. This is needless clutter. They should return the expression directly, and behaviour must stay exactly the same. The aim is simpler, more readable code.

The method that builds the "早起21天" default entry creates a CountDownInfo, assigns it to countDownInfo, and returns that variable. isTopCountDown does the same thing with a boolean named isTop. That boolean is true only when info is non-null, its id is above 0, and it equals topId. Neither temporary is used anywhere else, so I'll return the constructor call and the boolean expression directly. Returning the values directly gives identical results. I'm keeping the expressions themselves unchanged, including the short-circuit order, so a null info is still checked before getId() is called.

Both existing comments stay. One notes that format(null) would throw if targetDate failed to parse. The other notes that an id of 0 or below is never top, even when topId is 0. This cleanup does not address either issue. Nothing outside these two methods needs to change. A test for isTopCountDown should cover null info, an id of 0 with topId 0, and a matching positive id, to confirm the refactor changes no results.